Many function names across the codebase carry a stray "fnz" suffix, for example contafnzInConsegna, aggiungifnz, gestisciEsitofnz, inviaSessionifnz and attendifnz. The suffix carries no meaning, makes the Italian names harder to read and search, and does not match the unsuffixed functions beside them, such as espandiSelezione or inizializza. The request is to give every such function its plain name across the whole project, including private helpers and tests, with no change in behaviour. Call sites must keep compiling and existing tests must keep passing.

In the pending-deliveries object, every public function has the odd "fnz" suffix. Some carry it at the end (aggiungifnz, gestisciEsitofnz, inviaConsegnaEsitofnz), and one has it wedged in the middle (contafnzInConsegna). The same functions also call out to suffixed names in other objects: Reti.policyOrigineEffettivafnz, Trasferimento.eliminaOriginiSeSpostafnz, Trasferimento.concludiInvioSessionefnz, StatoInvio.segnalaEsitofnz and ProtocolloTrasporto.scriviRigafnz. Where the marker comes from is unclear. It is noise, and it breaks the naming convention that the rest of the code follows.

This is a pure rename, so nothing about locking, session conclusion or delivery outcomes should move. In gestisciEsito, the values concludi and segnala are still computed inside the lucchetto lock and acted on after it. The origin is still removed only when the outcome is "pubblicato", the origin was not rejected, and the network policy resolves to SPOSTA. inviaConsegnaEsito still returns early when the hash is null or empty. It still connects with a 5000 ms cap on a daemon thread and writes a "consegnaEsito" JSON line. I only touch identifiers.

The rename has to be done consistently across declarations and callers in the same step, or the build breaks. GestoreInvio calls ConsegneInAttesa.aggiungi, and it has its own suffixed functions such as inviaSessioni and inviaUnaSessione. StatoInvio needs avviaBatch, segnalaErroreInvio and segnalaFineSessione. Trasferimento needs eAnnullato and eOrigineCondivisaEsterna. ServizioRicezione has private helpers for the inactivity timeout and notification channels, and it calls GestoreApp functions. ViaMigliore has inizializza. The tests have their own helpers (portaLibera, attendi, fileDiProva, invia, preparaSpostaConConferma) and call GestoreInvio.avviaRiprovaCoda. I'll do a project-wide rename of the suffix rather than edit file by file, then grep for "fnz" to confirm nothing remains. Anything called by reflection or from strings would need a separate look, though these are probably all direct Kotlin calls.

The one case to watch is a collision: stripping the suffix must not produce a name that already exists with the same signature in the same scope. The compiler will catch that as a conflicting overload. For tests, no new assertions are needed. The existing LogicaTest cases cover delivery, the retry queue and SPOSTA with confirmation, and they should pass unchanged once they use the renamed helpers. A clean compile plus a green suite is the evidence that behaviour is untouched.